The store-map screen keeps its markers and marker icons in fields with names like marker1, marker2, iv1, wd1, ds1 and icon_marka. These names tell a reader nothing. Working out which marker is the geocoding search result, or which icon belongs to VIP shops, online shops or consignment points, means tracing the code or reading Chinese comments. The same opaque names also appear in the map tests that check icons and the search marker. The fields should have descriptive names that state their role, and behaviour must stay exactly as it is.

In Query_store_Activity there are two package-visible Marker fields and four BitmapDescriptor fields. When shops are drawn, each entity gets a MarkerOptions whose icon depends on its data. If getIsvip() equals "1" it uses iv1, regardless of type. Otherwise a getType() of "0" uses wd1, and any other type uses ds1. The added overlay is stored in marker1 and given the store information as its title. Because that happens on every loop pass, marker1 only ever holds the last shop marker added. After a geocoding result arrives, the map is cleared and a marker with icon_marka is placed at the result. That marker is stored in marker2 and titled with the address. The click listener compares the clicked marker against marker2 to decide whether to show the address popup. All four descriptors are recycled in onDestroy.

The problem is purely readability. The field comment already has to explain that marker1 is the last shop marker and marker2 is the search marker. The icon names only make sense next to the trailing Chinese comments. I'll rename to mLastShopMarker, mSearchMarker, mVipShopIcon, mOnlineShopIcon, mConsignmentShopIcon and mSearchMarkerIcon. The m prefix matches the existing members like mBaiduMap, mItems and mContext, so the new names follow the class's own convention rather than inventing another. I'm naming the icons by the shop category they represent, not by the drawable resources. The resource files keep their names (iv1, wd1, ds1, icon_marka), and I'm not renaming resources here, because that would touch layouts and assets for no behavioural gain.

I considered going further, for example dropping marker1 entirely, since it is only a temporary before being added to mItems. I'm not doing that. It would be a structural change mixed into a rename, and marker1 is a non-private field that something outside this class might read. Keeping it as a field under an honest name, mLastShopMarker, preserves behaviour exactly. I'll update the comment above the markers to use the new names.

Every use has to move together. That means the icon selection in the shop loop, the addOverlay, setTitle and mItems.add sequence, the identity check in onMarkerClick, the four recycle calls in onDestroy, and the geocode handler that creates the search marker. The rename is mechanical; conditions, comparisons and ordering stay the same. The clear-then-add order in the geocode path is unchanged, so the search marker is still the only overlay right after a search.

Because the fields are package-visible, tests can reach them, and ShopTest does. It asserts with assertSame that shops "1", "2" and "3" carry the VIP, online and consignment icons. It also waits on marker2 being non-null, then checks its title and position after a search. Those references must switch to the new names in the same change or the test won't compile. Other classes or tests may also read these fields, so I'll search the project for the old identifiers before finishing.

Existing tests are what should pin this down, unchanged in intent. The icon assertions must still hold by identity against the renamed descriptors. The search-marker assertions must still see the geocoded address as its title and its position as the map target at zoom 16. If they pass with only the names swapped, behaviour is preserved.